In the friend list, long-pressing a friend shows the delete confirmation but also lets the normal tap behaviour fire and open a chat. Confirming a delete wipes the friend's row and chat history locally before the server answers, so a failed request leaves local data gone while the friendship remains. Long-press should only prompt, and local removal should wait for server success.

The long-click listener in XFriendListView shows the delete dialog and then returns false. That means the event is not consumed, so the item click also fires and opens the chat. Returning true fixes that. In delFriend, the item is removed from dataList by index and DBChatUserUtil.delOneAllMsgAndRecentRecord is called before FriendDelTask even runs. Both move into onSuccess, inside the existing non-null check, right before fillPane. Because the callback fires later, I capture the item as a final local and call remove(data) rather than remove(pos), since the position may no longer point at the same entry by then. If the request fails, the list and chat history stay untouched. ContactActivity deletes the history early in the same way, so it needs the same reordering.

A test should hold the async task executor and long-press. It should check that the listener returns true, and that after confirming, the adapter count and the chat records are unchanged. Then it runs the held task and checks that the row and the history are both gone.